The device list tests can find a shown info dialog only by a string resource id. A cloud-storage prompt for an unpaid camera shows a message that comes from the server, such as "Keep a week of clips", and there is no resource for it. Tests need a way to find such a dialog by its literal text, so they can check that an unpaid camera's prompt leads to the purchase page.

The static helper `dialog(int textRes)` in DeviceListTest goes through `ShadowDialog.getShownDialogs()`. It resolves the resource through each dialog's own context, returns the first showing dialog whose decor view `says` that text, and casts it to `PwInfoDialog`. When nothing matches, the failure message holds only the numeric id. The new row-actions test for an unpaid camera needs to match on a string that the server sends, so there is no id to pass. I will add a `dialog(String text)` overload that does the search. The int version will resolve its text once through `RuntimeEnvironment.getApplication()` and then call the String version. That keeps one matching loop instead of two copies.

Getting the string from the application context instead of each dialog's context should give the same text, since the resources are probably the same. I still want to confirm that no dialog uses a themed or localized context that would resolve it differently. The assertion message will then show the actual text, not a number, which makes failures easier to read. The new DeviceRowActionsTest case will use this overload. It checks that the prompt dialog shows up, that OK opens `ActivityCloudStoragePurchase` with "plan-7d" as the sign extra, and that the prompt text stays on the row.